The confirm dialog builder exists under several names and packages, such as CommonConfirmDialogBuilder in dialog and ConfirmDialogBuilder in several app packages. Configurers therefore target incompatible types. Every confirm-dialog configurer, including this edit-profile one, should use one shared ConfirmDialogBuilder type so they all plug into the same show path.

This configurer implements Function1 over dialog.CommonConfirmDialogBuilder. It sets a formatted message from the fragment and changesCount, a ConfirmDialogTitle, and the confirm and cancel button texts. Elsewhere, other configurers import their builder from app.confirmdialog, app.dialog, app.common.confirm, Q7 and commondialog, which are all separate types. A single show helper that builds a ConfirmDialogBuilder, applies the block and binds the built state onto CommonConfirmDialogFragment cannot accept all of these lambdas. I am consolidating on dialog.ConfirmDialogBuilder rather than keeping aliases or adapters, because adapters would preserve the split.

Here the change is only the import, the Function1 type parameter and the invoke parameter type. The message, title, confirmText and cancel calls stay the same. That assumes the unified builder still exposes message, title and confirmText with these signatures, and that needs checking. Some callers use other method names, such as description and cancelText, and those must move to message, negativeButton and positiveButton. A test should check that this configurer, applied through the show path, produces the same title, message and button texts as before.